Copying permissions for an app and entity into a new app gives wrong results in two places. When an entity has several non-public operation rules, every copied rule object ends up pointing at the same copied rule, so a "delete" object can carry the "save" rule. Data rules are also copied again on every rerun, especially after someone renames the copy, and the copied locale name shows the number instead of the name. Each copied object should keep its own rule. Reruns should add nothing that already exists, so the upgrade can be repeated safely.

The operation rule builder records each copied rule in appidEntnumFopratonruleidMap under newAppId|entity. The rule object builder then looks up that same key for every non-public object. With two or more rules on one entity, every put overwrites the last one, so all objects are re-pointed at whichever rule was copied last. The key needs to say which source rule it came from. I'll make it newAppId|entity|old rule id, and the object builder will look up its row's foperationruleid. The dedup key that decides whether a rule is copied has no fid in it. That means several source rules with identical content can collapse into a single copy. So I'll keep a map from each dedup key to the list of source fids, and register every one of them against the one new id. Public rules are untouched: they still keep the shared rule id.

The object builder has a related gap. It strikes objects that already exist under the new app out of need2AppendAuthList. But the parallel newObjIdList keeps its drawn id, and oldObjId2NewObjIdMap still maps the old object to that drawn id. That id is never inserted, so the four exclusion and director builders, which run after it, would point at an object that does not exist. I'll find the index of the matching key, remove it from both lists at that index, and replace the drawn id with the existing row's fid in every inner map. indexOf only finds the first match, which seems right, since one existing row accounts for one source entry.

Data rules fail for another reason. The source key puts newFnumber where the existing-row key puts fname, so the two never match unless name and number happen to agree, and every run inserts again. The locale row also takes split[2], which is the number. I'll put fname into the source key and use split[15] for the locale name. Even with matching keys, a copy that was renamed or otherwise edited would no longer match. Its fid already stands under the new app, and the source key begins with the id that will be used for the copy. So I'll remove any pending entry whose key starts with the existing fid followed by the separator. The trailing "|" keeps one id from matching another id that merely starts with the same digits.

The data rule entry builder has the same problem as the rule objects. When an entry already exists, it is struck from the set, but appidEntnumFDataruleidMap keeps the generated rule id. On a rerun the existing entry's rule and the map then disagree. When the remove succeeds, I'll fetch the old data rule id from appentfid2newolddataruleidMap using newAppId|entity|entry fid. Then I'll point newAppId|entity|old id at the row's fdataruleid. I still need to check that this map is filled with exactly that key shape before the entry builder runs. If the lookup misses, a key ending in "null" would be written, which is harmless but worth confirming.

The comments that describe the dependency chain and the map's key shape have to be updated to the three-part key. Otherwise the next reader will reintroduce the overwrite.

Tests should pin down two things. First, with two rules on one entity (save and delete) and one object each, the copied objects under the new app join to save and delete respectively. Second, one data rule mapped through a datarules entry, run once, renamed under the new app, then run again, leaves exactly one data rule for that app and entity.